The home screen has three problems. If an account name or password contains characters such as "&", "=", "+" or spaces, the requests for the icon, the logo and the update APK carry a broken query, and the server gets the wrong credentials. When downloading the app update fails, through a network error, a non-success HTTP status or a write error, nothing tells the user, and the app seems to stay stuck "updating". And the update offered at start-up can run before the install permission has been checked. Credentials should arrive intact, failures should be reported, and a later update attempt should be possible.

Today `onCreate` calls `initView`, then `initData`, and only after that `checkInstallPermission`. `initData` can offer an update straight away, and that offer probably should only happen once the install permission is in place. So I move the permission check ahead of `initData` and add a short comment saying why the order matters, so nobody swaps them back. I still need to look at what `checkInstallPermission` does asynchronously, such as opening settings, to confirm that the reorder alone gives the intended behaviour.

The three `String.format` calls that build the icon, logo and APK URLs put `CoreData.g_account` and `CoreData.g_password` into the query without encoding. Any reserved character splits or corrupts the parameters. I wrap both values in `Uri.encode`, which encodes everything outside the unreserved set, so "&" and "=" in a password become literal values. `g_mac`, the language code and the fixed 403 stay as they are, because they are plain tokens. `BackPlayActivity` builds the same kind of query by string concatenation, so it gets the same treatment. This file needs the `android.net.Uri` import. Using a URL builder instead would mean rewriting all these formats, which is more churn than this fix needs.

For the download, the `HttpHelper` chain only sets a response listener. A transport failure goes nowhere. A response that is not successful or has no body falls through silently. An `IOException` while writing the APK is only printed. In every one of these cases `isUpdating` is probably left true, so later attempts are blocked. I add one helper, `updateFailed(reason)`, that clears `isUpdating` and shows a long toast on the UI thread: the `hint_update_error` text followed by the reason. The network thread calls it from three places: a new failure listener (using the exception message), the `IOException` catch, and an else branch that passes the status code. I need to check that `setOnFailureListener` returns the helper so the chain still reaches `httpGetSync`. I also need the `hint_update_error` string resource in every language.

A test should check three things. First, an account or password containing "&", "=" or a space produces a URL whose query parses back to the original values. Second, a refused connection, an HTTP error status and a failed file write each clear `isUpdating` and raise the toast exactly once. Third, the permission check runs before `initData` starts an update. A null exception message would show as "null" after the hint, which is acceptable but worth noting.